In the calendar activity, the field that holds the DailyRecordStore is named settingsHelper. That name suggests a settings utility rather than the store of daily records, which misleads anyone reading the code. The field should be named for what it holds, so the activity is easier to follow and maintain.

The activity declares a private DailyRecordStore field called settingsHelper and assigns it in onCreate right after setContentView. The name probably dates from when the class handled settings, and it no longer describes the object. I want the field to read as the record store, so I'll rename it to recordStore. I keep the type, the constructor call with this, and the order of initialization exactly as they are. This is purely a readability fix and changes no behaviour. The same kind of naming cleanup is happening in DisplayHelper, where the capitalized parameter Index becomes index.

Every reference to the field in this activity has to follow the rename. The declaration and the assignment are the obvious ones, but the field is private, so any reads elsewhere in the class also need updating or the code won't compile. Nothing outside the class can reach the field. No new test is needed. A successful build plus the calendar screen still loading and showing records is enough to confirm nothing broke.